The location controller's public methods are named start2 and stop2, and those names say nothing about what they do. Every caller, whether the streetlight and cabinet edit screens or the back handling in the asset edit activity, has to open the controller to find out that these calls begin and end GPS location updates. That makes the lifecycle and touch-handling code hard to read and easy to misuse. The methods should have names that state their purpose plainly. Every call site and the doc comment should follow, and behaviour should stay exactly as it is now.

BaseLocationController exposes two final methods, start2(Activity, LocationHandler) and stop2(). start2 rejects a null activity and begins fetching a location for the handler it is given. stop2 tears down the LocationClientWrapper following the mode chosen at start, and the controller also calls it itself once a fix reaches an accuracy of 15 metres or better. The "2" suffix hints that an older pair once existed, but nothing here needs to be told apart from it. Readers of StreetlightEditFragment just see opaque calls in onPause, in the save path, in the permission result handler and in the latitude and longitude touch handlers. I am renaming the pair to startLocationUpdates and stopLocationUpdates. That says what they do and reads naturally beside comments like "Stops any running location fetch" that already sit next to the calls.

This is a pure rename. I am not adding new methods that forward to the old ones and leaving the old ones in place, because that keeps the confusing names alive and doubles the API surface. Since both methods are final, no subclass can override them under the old names, so nothing breaks silently. The javadoc on the listener field that mentions "latest start2 call" needs updating too.

Every caller has to move in the same step or the build fails. In this fragment there are two start calls in the lat/long check, one in the LOCATION permission result, one stop in the save path, one in onPause, and one in each touch handler. EditCabinetFragment has the same pattern through its locator field. AssetEditActivity stops updates on back for both fragment types. I should search the whole project for any other start2 or stop2 references, including reflection or test code, before finishing. No behaviour changes, so existing tests should pass unchanged once they are renamed. A useful check is that pausing the fragment and touching a coordinate field still stop updates, so a late fix cannot overwrite values the user entered.